The ranking screen's activity is hard to read and search. The rank row class uses a lowercase underscore name unlike other Java classes. Two methods carry misspelled names ("Contetn", "updata"). The tab switch takes a bare `i`. One local is called `o_info2`. The response handler also parses the same response text into JSON a second time instead of using the object it already has. I want the names tidied and the duplicate parse dropped, with behaviour unchanged: the same three tabs, the same labels, and the same parsing of score, blood and present.

Right now the activity keeps three lists, info_xl, info_ds and info_cf, of the inner class rank_info. These are filled once from the getData response. upDateView(int i) maps tab 1 to the 血量 list, tab 2 to 打赏 and tab 3 to 财富, and hands that list to updataRank. That method fills the row views by index and leaves them unchanged when the list is null or empty. Each tab handler sets its row-1 title and passes the shared label to changeContetn, which writes it into rows 2 onward. None of this logic is wrong. The names are the problem: a lowercase underscore class name, two typos, and a parameter called `i` that says nothing about the tab numbering it carries.

The response handler has one small real inefficiency. It already holds `object`, which it reads `status` from, and probably built from `content` just before. Even so, when status is 1 it creates a new JSONObject from `content` again and then reads "data" from that copy. I'll take "data" straight from `object` and call the local `data` rather than `obj`. I still need to confirm that `object` really comes from that same `content` string. If it does, the tree is identical and the only difference is that a second parse, and its chance to throw, goes away. The blood loop's `o_info2` becomes `userInfo`. I'll leave the score and present loops as they are. They reassign their own loop variable to the nested "user_info", which works, and rewriting them goes beyond renaming.

I'm renaming rather than restructuring. I could merge the three near-identical parsing loops into one helper that takes an array and a target list. That would be a behaviour-sensitive change, though. The comments say a missing key throws JSONException and stops parsing partway, so how far each list fills depends on the order and shape of those loops. Keeping the loops as they are keeps that partial-fill behaviour exactly as it is. The tab numbers 1, 2 and 3 also stay plain ints. Introducing constants or an enum would change more call sites than this cleanup needs.

For the class rename, rank_info becomes RankInfo in the field declarations, the updateRank parameter type, and the three `new` sites inside the parser. It is a public non-static inner class, so code elsewhere is unlikely to construct it. I still need to search the project for any reference to `rank_info`, `updataRank` or `changeContetn`, including reflection or layout bindings, before I assume the renames are local. The Javadoc on initView mentions updataRank by name, so that comment gets the new spelling too. upDateView keeps its name because other code may call it; only its parameter becomes `tabType`.

For edge cases, the null or empty guard in updateRank and the `default` branch for unknown tab numbers must stay exactly as they are. The defaultAvatar substitution when "avatar" is empty must also survive the variable rename in the blood loop, since that is the one loop whose locals change.

A test should pin the observable behaviour. Given a response with status 1 and score, blood and present arrays, the matching lists should hold entries whose num comes from "total" and whose lv and name come from "level" and "nick_name". An empty avatar should become the default. upDateView with 1, 2 and 3 should render the blood, present and score lists respectively. Any other value, or an empty list, should leave the rows untouched. A response with a missing "blood" key should still throw before any list fills, as it does today.